The pager indicator view does not work. Every method behind it (building the dots, laying them out, following page swipes, drawing, and all the public setters) is declared native, so attaching a ViewPager or calling any setter probably fails at runtime, and nothing is ever drawn. The indicator should show one dot per page, either the count given through setIndicatorCount or the adapter's count. It should honour the radius, margin, colours, custom drawables, gravity and mode set on it, and slide a selected dot smoothly as the user drags between pages.

Right now PagerIndicator declares everything that matters as native: XP, XQ, XR, cp, init, kI, s, x, y, onDraw, onLayout and every public setter. Probably nothing in the project supplies an implementation, so the first call throws an UnsatisfiedLinkError. The constructor path through init is likely the first to fail. The fields the class keeps, such as indicators, selectedIndicator, the radius, margin, colour and drawable fields, layoutGravity and mode, give a clear picture of what each method is meant to do, so I plan to write all of them in plain Java in this file.

Setup runs through setViewPager. It stores the pager, then builds the background items in XP and the selected item in XQ. Next it registers the page listener in XR, records the pager's current item and asks for a layout. XP takes indicatorCount when it is positive and otherwise the adapter's getCount. Both XP and XQ go through one helper. That helper mutates a fresh copy of the drawable from its constant state when a drawable has been set. Otherwise it makes an anti-aliased OvalShape in the given colour and hands that paint to the item. XR attaches the existing PagerIndicator$1 listener class. I still need to check that it forwards onPageScrolled to x(position, offset).

For layout, s sets the defaults from the density: the radius and margin come from defaultRadius and defaultMargin times density over two, and gravity and mode are taken from the default ordinals. Nothing is read from the AttributeSet, and only the setters change these values. kI works out the left edge of an item from the total row width: zero for left gravity, half the leftover space for CENTER, and all of it for RIGHT. cp is called from onLayout with the view's width and height. It sizes every item to the diameter and centres it vertically. y puts the selected item over the item for the current position, moved by offset times one step, which is the diameter plus the margin. It also corrects for a selected radius that differs from the normal one. y returns early if either set of items has not been built yet.

Drawing happens inside a saveLayer. In INSIDE mode the selected item's paint gets a SRC_ATOP xfermode, so its colour only shows where it covers a background dot. In the other mode the xfermode is cleared. A drawable-backed item has no paint, so the mode only affects the circle case. Each item is drawn after translating the canvas to its x and y. I also rely on IndicatorItem offering setBounds(float, float), setX/setY, getPaint/setPaint and a colour field. Those still need a look.

There are edge cases. If the adapter is null and no count has been set, XP will throw. The setters only store values, so colours, drawables and the count have to be set before setViewPager, and radius, margin and gravity take effect on the next layout. A drawable with no constant state would also break the copy. The resource-id setters call the deprecated getResources().getDrawable.

Tests should check where items go for each gravity with a known width, radius and margin. They should check that x at an offset of one half places the selected dot halfway between two dots, that a positive setIndicatorCount overrides the adapter count, and that setViewPager starts the selection at the pager's current item.